In ToggleStateAction.getValue, the byte mode and Unit.INSTANCE are copied into local variables before the switch. These copies add nothing and make the method harder to read. The method should read the fields directly and keep exactly its current behaviour.

Right now getValue copies this.mode into a local byte b and stores Unit.INSTANCE in a local named invoke. It switches on b, and both branches return invoke. Case 0 sends an EventAction with byte 29 to the callback. Every other mode sends byte 28. In both branches state.active is set to FALSE only after the callback returns. The locals are simple aliases of a field and a singleton, so I can switch on this.mode and return Unit.INSTANCE directly. I am not restructuring the branches, because the ordering comment matters. The reset has to stay after the callback.

One subtle point: the old code read mode once, before the switch. Reading it inline still reads it once. Nothing else needs to change. A test should check that mode 0 emits 29, that any other value emits 28, that active ends up false after the callback, and that the method returns Unit.INSTANCE.